When no cost record loads for a part, the COGS dialog can still crash. Saving runs with nothing loaded, and fixing a bad average-cost entry reads the missing record. Saving should stop cleanly with a clear error message instead. A bad average should be rebuilt from the total the user can see in the dialog.

Right now the load step assigns partCostFPO from the event with "partCogsRecord", and the comment there warns that it may be null. Only setData guards against that. saveData goes straight to isValidData and the server send. The average-cost handler's catch block rebuilds the average from partCostFPO.getTotalCost(), so a missing record turns a bad entry into a second failure. The stored total may also differ from what is in totalCostField, so the two fields can disagree. Using the displayed total keeps the pair consistent and removes that read of the record.

At the top of saveData I'll show an error with UtilGui.showErrorMessageDialog and return false when partCostFPO is null. Handling it there, rather than inside each helper, stops the whole save path in one place. The note on the field needs to list saveData as checked too. The divide-by-zero with quantity zero is not fixed by this, and the comment still says so. A test should cover a save with a null record returning false and showing the error. Another should cover a bad average with total 10.00 and quantity 4 giving 2.50 from the displayed total.